VectorInputField's public methods have single-letter names, a() to show a vector and q() to read one back, and it parses through LengthUnit.b(). Callers such as the position dialog are hard to read and maintain. The accessors should have descriptive names that say what they do.

Today VectorInputField exposes a(Tuple3), which shows the three components by calling show(x, y, z). It also exposes q(), which reads each text field, parses it with LengthUnit.b and treats a field whose text is no number as 0. These names say nothing, and the same problem runs through the neighbouring classes: Project.bH and b, RecordRow.a through h, ConfigBuilder.a, Account.a and LengthUnit.b. I am renaming them together so that call sites read plainly. VectorInputField gets setValue and getValue, and the parser becomes LengthUnit.parse, because these are the ordinary Swing-style accessor and parse names.

This is a pure rename. The bodies stay the same, including the null-to-0 fallback and the order of the fields. Every caller has to follow. PositionDialog.refreshPosition calls setValue, and getValue's callers probably need a search. A compile across the whole project is the main check. A small test can pin down that getValue after setValue returns the same vector, and that non-numeric text reads as 0.